On the profit list, when a row scrolls off and its view is reused for another entry, the reused row can show the wrong time, order code, amount or type. The text goes to whichever row was inflated last. Each row should show its own entry's values.

Today `getView` in the `YingliActivity` adapter fills in its views through `ViewHolder`, and that class has static fields. Every inflation overwrites the one shared set of `TextView` references. The local `holder` that is created, or fetched from the tag, is never used to set any text. So when a recycled `convertView` is bound, the text goes into whatever row was inflated most recently, not into the view being returned. The fix is to make the `ViewHolder` fields instance fields and to read and write them through the per-row `holder`. Patching the adapter to call `findViewById` on every bind would leave the shared class broken for other adapters. Other adapters may use the same `ViewHolder`, since it is visible to the whole `activity` package, so every place that touches it still needs a look.

The test has to reproduce the exact sequence that exposes the bug:
1. Inflate row 0.
2. Inflate row 1 fresh, so that with the old code the static fields point at row 1's views.
3. Rebind row 0's view for position 2.
4. Assert that the returned view's `type` reads 购买商品.

Checking only a fresh inflation would pass even with the current code.